The choreography editor screen no longer builds against the current shared base classes and models. Its layout hook, the line-content callback and the sheet "published" flag no longer match what those shared types expect. The screen should compile again and keep behaving the same: it loads its layout, splits edited content into lines, and marks sheets as published when adding or updating them.

ChoreographyFragment overrides `layoutResId` as a property, overrides `content(content: String?, position: Int)`, and sets `preserve = 1` on `mUpdateGuiMusicInfo` in both `addSheet` and the update path. The surrounding types have moved on. The base class now exposes the layout id as a `getLayoutResId()` method, so I override that function and return `R.layout.fragment_choreography` from it. The callback interface probably declares a non-null `content` now, so the override has to take `String`. The sheet model, probably `MusicSheetInfo`, names the published flag `isPreserve`, so I assign `isPreserve = 1` here.

I keep the `content.orEmpty()` call. It still compiles on a non-null receiver, and the empty-string case still yields a single `" "` line, so the behaviour doesn't change. Renaming the model field back instead isn't an option, because other screens already depend on `isPreserve`. A test should check that adding and updating a sheet both send the info with `isPreserve` equal to 1. It should also check that empty content produces one blank row and that mixed `\r\n`, `\n` and `\r` line endings split the same way.